The all-reports screen component no longer matches the shared screen and police-report APIs it depends on. The base screen component now also takes intent and effect types. The report list child expects differently named inputs. The incident repository's search and create calls use new parameter names. The snackbar helper has a different shape. The screen state's flag for the create-in-progress backdrop has been renamed. As things stand, the all-reports screen does not compile against these APIs. It should be brought in line with them. Listing open reports and creating a new police incident must keep working exactly as they do today.

Right now DefaultAllReportsComponent extends DefaultBaseScreenComponent with only two type arguments, State and Route. The shared base has moved to an MVI shape that takes four: Intent, State, Effect and Route. The archive reports and print documents components are being moved to that shape too, and both pass NoEffect for the effect slot. This screen emits no one-off effects, so I'll do the same: AllReportsComponent.Intent, AllReportsComponent.State, NoEffect, AllReportsComponent.Route. I could introduce a dedicated effect type, but that adds an unused sealed class and makes this screen inconsistent with its siblings. I still need to check that AllReportsComponent declares an Intent type and that the handleIntent override lines up with it.

The report list child is built with lookStatuses and reportsListProvider. The list component now names those filtersList and fetchReports, so I'll rename the arguments. The statuses passed in stay the same: DRAFT, REJECTED and UNDER_REVIEW. The provider currently searches with IncidentSearchCriteria(isCompleted = false). The criteria field is now isArchived. The meaning I want is "not archived", because the archive screen covers the rest, so isArchived = false is the direct counterpart. The UiReportMapper mapping and the click and error callbacks stay as they are.

In onException I currently call showErrorSnackbar(errorData, onRetry = null, onClose = ::hideSnackbar). The helper is now an extension on the error data that takes onDismiss, which is the form the archive screen is switching to. Passing hideSnackbar as onDismiss keeps the same behaviour. This screen never offered a retry before, so none is needed now.

handleCreateClick toggles isProgressBackdrop around the create call, and the state field is now isCreating. I have to rename all three places: the set before the try, the reset in onSuccess, and the reset in onFailure. If I miss one, the backdrop stays stuck on screen. The createIncident arguments move from subjectId, occurrenceTime and agency to employeeId, creationDateTime and governmentAgency. The values don't change: the stored employee number or an empty string, the formatted current local time, and GovernmentAgency.POLICE. I'll update the inline comment so it refers to employeeId instead of subjectId. The behaviour where a missing user record yields an empty ID rather than an error is deliberately kept.

Some edge cases stay as they are. Non-Exception Throwables are still logged and then dropped, so they never reach the snackbar, which matches the list's onError filter. The success path still records analytics.createIncidentClick and then routes to the new report. Beyond this file, I need to check that AllReportsComponent.State actually declares isCreating, that the UI reading the old flag is updated, and that any DI or test fakes of IncidentRepository use the new parameter names.

A test should pin down four things. Clicking create sets isCreating to true and clears it on both success and failure. createIncident receives an empty employeeId when no user info is stored. The list provider requests non-archived incidents. An Exception from creation produces a snackbar whose dismiss action hides it.